When a ChargeTransaction is passed through a Parcel, for example between activities or across a configuration change, it loses its transaction id, check amount, check number, transaction type, refund transaction id and refunded flag. These fields should survive parceling so refund and check handling keep working afterward.

Today writeToParcel ends by writing mSource as a string and then itemsList as a typed list. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(Item.CREATOR). Nothing touches txnId, checkAmount, checkNumber, transactionType, refundQbmsTxnId or refunded. After unparceling they come back as their defaults, null or false. Anything downstream that relies on them, like a refund flow, probably misbehaves.

I'll append the fields after itemsList in both methods, in exactly the same order, since Parcel is positional. checkAmount is a BigDecimal, so writeSerializable is the simplest fit, and it handles null. I'll write transactionType as its name(), or null, and restore it with valueOf, which avoids depending on ordinal order. refunded goes out as a byte. A round-trip test should pin down each field with values set and with nulls, including a null transactionType.